DefaultUpdatePassengersOnRideAction no longer compiles. Its imports point at packages and names that have moved: the passenger mapping, the payment mapper, the additional-passenger purchase action, and the RideRequestResult type. It also reads a failure field that TipResult.UnknownError no longer exposes. The goal is for it to build against the reorganized modules again and keep mapping purchase results to ride-request results. The class should be kept internal to its module.

The class takes a PurchaseAdditionalPassengersAction and a GetRideAction and implements RideRequester. It maps the awaited TipResult into RideRequestResult. Its imports still use the old locations: passenger.toApiPassengerSelectionRequest, payment.PaymentMethodMapper and purchase.PurchaseAdditionalPassengersAction. RideRequestResult is not imported at all.

I'll repoint toApiPassengerSelectionRequest to app.ride3. I'll import SelvaTecRedirection and app.payment2.RideRequester under the old local names through import aliases, so the constructor and body stay untouched. An alias is less churn than renaming every use site, and the related view model uses the same aliasing style. The nested RideRequestResult needs an explicit import from fare.RideRequester. The UnknownError branch has to read result.message where it used result.error. That depends on GenericError accepting whatever type message has, which I still need to check. Success and ConnectivityError map as before.

I'll mark the class internal, which means any caller outside the module needs a look. A test should pin down the three mappings, especially that the unknown-error message reaches GenericError.